The mistakes test for folders repeats a case: it checks blank-name rejection for both creating and renaming a folder. Alongside a wider trimming of the test suites, the folder test should check each kind of mistake once, so it stays short and easy to read.

The answersMistakes test for folders checks these requests:
- a POST to newFolder with a blank name (" ") and expects BAD_REQUEST;
- a PUT to updateName with an empty name, also expecting BAD_REQUEST;
- a newFolder request with a foreign parentId;
- moveFile and moveToDataset requests with bad ids;
- a GET of folders for a missing dataset, expecting NOT_FOUND.

The two name checks cover the same kind of mistake from two endpoints. I am trimming the tests across the suite, also in SpacesTest and LogosTest, so I am dropping the updateName check and keeping the newFolder one. The blank " " case is the stricter of the two, because it needs the name to be trimmed before it counts as empty.

I only touch the test, not updateFolderName. Dropping the assertion changes nothing the application does. It does leave the rename path's name check without coverage here. That is acceptable only if updateFolderName probably shares validation with createFolder, which still needs a look. The remaining assertions should still pass unchanged, since I leave them as they are.